When a web video leaves fullscreen, the WebView's chrome client always forces the activity to portrait, whatever orientation the activity had before. An activity that was unlocked or in landscape ends up stuck in portrait after watching a fullscreen video. Exiting fullscreen should put back the orientation the activity had requested before entering it.

Right now setFullScreen adds FLAG_FULLSCREEN and requests SCREEN_ORIENTATION_LANDSCAPE. The exit path clears the fullscreen and no-limits flags and then hard-codes SCREEN_ORIENTATION_PORTRAIT. That matches an activity locked to portrait, but any other activity loses its setting. If it was UNSPECIFIED and could rotate freely, it becomes pinned to portrait for the rest of its life. I could pick some other fixed value, such as UNSPECIFIED, but that is just as wrong for an activity locked to landscape or sensor. So the chrome client should record getRequestedOrientation() in a field right before it forces landscape, and hand that value back on exit.

One edge case: if setFullScreen ran twice without an exit in between, the second call would save LANDSCAPE. This is probably fine as long as the show and hide callbacks come in pairs. The existing test that checks the orientation after exit asserts PORTRAIT. Its test activity presumably never requests an orientation, so it should now expect SCREEN_ORIENTATION_UNSPECIFIED. That pins down that the prior value is restored, not a fixed one.